The layout code in RefreshContentRunnable passes bare integers to the Android view APIs. It uses -1 and -2 for layout sizes, 0 for orientation and 53 for gravity. A comment is the only thing that says 53 means top-right. Readers have to know or look up what each number means, and a wrong value is easy to slip in without anyone noticing. The code should use the framework's named constants so it reads as what it does. The on-screen behaviour must not change. The same cleanup is happening in the map and grid activities.

Right now RefreshContentRunnable builds a horizontal button row. It creates a LinearLayout sized with -1 by -1, sets orientation 0 and gravity 53, and relies on a comment to say 53 is TOP|RIGHT. Each button is added with -2 by -2 params. The row is then removed from contentLayout and re-added with -1 by -2. All of these numbers have framework names: MATCH_PARENT is -1, WRAP_CONTENT is -2, LinearLayout.HORIZONTAL is 0, and Gravity.TOP | Gravity.RIGHT is 48 | 5, which is 53. Nothing about the behaviour is wrong. The problem is that the meaning is hidden.

I will swap each literal for its named equivalent. I will use ViewGroup.LayoutParams constants where a ViewGroup.LayoutParams is constructed, and LinearLayout.LayoutParams constants where LinearLayout params are built, so each call matches its own params class. Writing the gravity as Gravity.TOP | Gravity.RIGHT makes the comment unnecessary, so I will drop it. That means adding an import for android.view.Gravity. I am keeping RIGHT rather than switching to END. END would change behaviour in right-to-left locales, and that is not the goal here. The remove-then-add pattern inside the loop stays as it is. Restructuring it is a separate concern.

All the constants are compile-time values equal to the old literals, so the compiled result should be identical. A test would only need to confirm the button row still lays out full width, wraps its height, and puts its buttons at the top right. The map and grid files get the same treatment: WRAP_CONTENT for MapView and FrameLayout params, and Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. Other magic numbers probably remain elsewhere in the project and still need a look.